The JSON parsing loops in the disease list beans, and in the advertisement service, use local names that don't describe what they hold, such as `OnlinesObject`, `j` and `replaceAll`. Anyone reading the code is misled about what each variable contains. Rename them after their contents, with no change in behaviour.

In `HotDieaseList`, the loop takes each element of `arrays` with `optJSONObject(i)` and copies `_id`, `AliasCN`, `FirstLetter`, `NameCN`, `Summarize` and `WapLink` into a `HotDieaseBean`. The object is called `OnlinesObject`, which is unclear and has nothing to do with diseases. `DieaseList` has the same loop. `BodyDieaseList` uses the name for body categories. `AdvertisementService` uses `j` for the ad object and `replaceAll` for the download URL. I'm renaming them `diseaseObject`, `categoryObject`, `ad` and `downUrl`, so each name says what it holds.

I'm renaming in place rather than pulling the shared disease-field parsing into one helper. The beans differ, `HotDieaseBean` versus `DieaseList`, and a helper would go beyond a naming cleanup. The renames are local, so only the uses inside each enclosing block change. The keys, the setter order and the null handling of `optJSONObject` stay exactly as they are. A test would be worth having: it should parse a sample array and check that each bean field matches its JSON value, showing that behaviour is unchanged.